The blackout pipeline's channel-list step does not resolve to a typed result. The Kotlin compiler cannot reliably infer the element type of the fallback wrapper around the channel fetch, so `channels` loses its list-of-ChannelData type. That breaks the build or forces casts further down the pipeline.

In `BlackoutPipelineFunction`, `channels` is built by passing `mapped`, a `ChannelListFetchTask` cast to `Function2<Throwable, MutableList<ChannelData>>`, and a literal `null` into the generic `o_2`, then calling `toObservable()`. The `null` carries no type, and the cast only constrains one parameter. So inference for `o_2`'s type parameter is probably ambiguous, or it widens to something unhelpful. Downstream code expecting a stream of `MutableList<ChannelData>` then fails to type-check.

The narrowest fix is to give `o_2` its type argument explicitly as `MutableList<ChannelData>`. I keep the existing cast and arguments as they are. Adding another cast on the result would hide the problem rather than state intent, and reworking `o_2`'s signature would reach other callers I still need to check. The other change, renaming fields in `BubbleOverlayView`, is independent. The check is that the module compiles and that `channels` is typed as an observable of `MutableList<ChannelData>` with no unchecked cast on the result.